The main screen's delayed startup currently does nothing: it never checks for an app update and never shows the home popup message. When a caller sends the user to the main screen asking for the personal page, the activity still opens on its default tab. Main should do both startup jobs and honour that request, whether the intent arrives at launch or later.

In onCreate, MainActivity binds views, calls initView and logs memory figures. It then starts a four-second Observable.timer whose map callback only returns null, so nothing runs after the delay. I'll have that callback call initApplicaionUpdate and initPopMessage, so the version check and the home popup appear a few seconds after main opens rather than competing with first layout. The test helper waits about 4000 ms before looking for the popup, which fits this delay.

onNewIntent currently only calls setIntent. I want it to look at the "come_from" extra and check rb_personal on rg_home_radiogroup when the value is "goto_personal_page". It uses a constant-first equals, so a missing extra is harmless. That handles an already-running activity, but a cold start never goes through onNewIntent. So onCreate should pass getIntent() to onNewIntent after initView, because the radio group must already exist. A test should check that a launch intent with that extra makes the personal fragment the one shown under home_content, and that the popup appears after the delay.